In the welcome screen's view binding, the field that holds the skip button's clickable view has a meaningless, number-like name. That makes the bind and unbind code hard to follow. It should have a descriptive name, in line with the other activity bindings, which already use names like mediumClickable and scoreClickable.

Right now WelcomeActivity_ViewBinding keeps the view it finds for R.id.btn_skip in a private field called view7f080111. The constructor stores the view there and attaches a DebouncingOnClickListener that calls onSubmit. unbind() later clears that listener and nulls the field. The name tells a reader nothing about which view it holds, and it differs from the sibling bindings, which use names like octalClickable and hardClickable. I'm renaming it to skipClickable. That matches the existing "xClickable" convention, and the field is really the btn_skip view kept so its listener can be removed.

This is a pure rename of a private field, so only the declaration, the assignment in the constructor and the two uses in unbind() need to change. The other bindings are getting their doClick parameter renamed from p0 to clickedView in the same spirit. WelcomeActivity's own doClick parameter probably deserves a look for the same rename. Behaviour must not change: a test should check that tapping skip still calls onSubmit once and that after unbind the button has no click listener.